The personal data list's logo, heading and footer slots draw nothing today, because they are built from the review screen's parameter-forwarding lambda using a bare id. They should render their real content, and that lambda should serve only its own review and personal-data composables.

Right now the static block in PersonalDataComposables builds logoSlot, personalDataSlot and footerSlot from ParamsLambda(20), ParamsLambda(21) and ParamsLambda(22). That id-only constructor sets kind to the id and fills every other field with null, false or 0, and its own comment admits those three ids draw nothing. I am narrowing ParamsLambda to two kinds: 0 forwards to taskCard and 1 to personalDataContent. Each kind gets a typed constructor, and the int-id constructor goes away. So these three slots need another home.

Adding more ids to ParamsLambda would keep unrelated slot content tangled with a class whose job is forwarding captured values. Instead I point the slots at app.ui3.ComposableSlotLambda with the same ids, fully qualified. The n0.e keys and the false flag stay as they are. I still need to confirm that ComposableSlotLambda really handles ids 20, 21 and 22. I also need to find any other caller of ParamsLambda(int), and drop this file's ParamsLambda import if nothing else uses it. A test should check that each slot renders non-empty content under its existing key.